Sometimes the device panel never finishes opening. If the panel-info response succeeds but carries no usable data, the loading indicator keeps spinning and no error appears. Likewise, if a cached bundle's extracted directory is missing, nothing gets opened. The panel should either open or show an error.

In DevicePanelViewModel, the success branch of the panel request only acts when nested conditions hold. Those branches end in dispatchReadyCheck or similar. When either the inner or the outer condition fails, nothing happens, so loading stays on and errorCodeLiveData is never posted. Only the non-success path posts result.getCode(). I'll add else branches at both levels that call postLoading(false) and post -1. There is no server code to pass through in those cases, so -1 is a generic failure value. I should probably check that observers treat -1 as a displayable error.

In the cached-bundle path, the zip exists and its MD5 matches, but the extracted candidate may be null or missing. Today that path falls through silently. Re-unzipping with unzipBundle(bundleZip, outZipResultPath) recovers the bundle without a new download, since the archive is already verified. Tests should cover three cases: a success response with empty data ends loading and emits -1; a missing extracted folder with a valid zip triggers an unzip and then opens the bundle; and the existing happy paths stay unchanged.